When a stool/urine record is passed between screens inside a Parcel, it arrives missing its details type and both status description strings. Only the nine text fields and the id survive. The receiving screen then shows incomplete data. The whole record should make the round trip intact so that details display correctly.

Today writeToParcel writes the nine stool and urine strings and then the id. The Parcel constructor reads them back in the same order. The detailsType int and the SHIT_STATUS_DES and PEE_STATUS_DES strings are never written. After unparceling they keep whatever defaults the class gives them, probably 0 and null, so any screen that branches on detailsType or shows the status text gets wrong values. I could rebuild those values on the receiving side from the condition strings. That would duplicate logic, though, and the fields might not be derivable anyway. Carrying them in the Parcel is simpler.

Because Parcel data has no field names, order is everything. I'll append writeInt(detailsType) and the two writeString calls after the id, and read them back at the same position with readInt and readString. Appending keeps the existing fields where they are. writeString accepts null, so missing descriptions are fine. I'll update both doc comments to state the new order. A test should write a fully populated object to a Parcel, reset the data position, recreate the object, and assert that every field matches, including detailsType and both descriptions, with null descriptions covered too.